When a member applies for a certificate and fills in the user registration form, the address the server receives for that account should be the selected district followed by the street address they typed. Today that saved address is probably wrong or incomplete. It needs to be right because it is the account's address on record. The registration should still report success.

Nothing in LoginJobsTest covers the certificate registration flow yet. A member gets there from the mine page: tv_mine_certificate_apply, then btn_certificate_application, past two notice screens, and into the user registration form. That form takes a company name, a province/city/district picker opened from ll_user_registration_province, and a free-text et_user_registration_address. My suspicion is that accountAddress is built from the wrong pieces, probably dropping or replacing the typed text. I still need to look at how the save handler assembles it before I touch app code. Whatever the fix turns out to be, I want a test that fails without it.

The test drives the UI end to end through AppDriver. It picks 河北省, 石家庄市 and 长安区, types 金水路1号, saves, and waits a second for the async call. It checks the toast reads 注册成功. It then reads the stub server's stored record for member01 and asserts accountAddress is exactly 长安区金水路1号: the district plus the typed text, with no province or city in front. The stub keeps that state in a private certificates object with a users map. Rather than add an accessor, I reach into it with ReflectionHelpers and pull the value out as a JsonObject string. That needs the Map and JsonObject imports.